The test suite's class comments still number their subjects as "Job 4", "Jobs 1, 2, 3 and 5" and so on, which means nothing to a reader. The tests also carry small lint noise: a bare 0 for the preferences mode, and casts that aren't needed. I want the comments to describe what each class covers and the noise gone, with no change in behaviour.

In SignUpTest the class comment starts with "Job 4:". Nothing in the code explains that numbering, so a reader learns nothing from it. I'll drop the label and keep the description of what the class covers: the sign-up wizard's steps, the privacy policy, what goes to inscription, and step 5's checks. AccountTest, CalendarTest, ContentTest and HomeTest have the same kind of numbering, so I'll rewrite their comments in the same plain style.

noPushToken writes a placeholder token into the "com.google.firebase.iid" preferences and passes the literal 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. It needs an import of android.content.Context. AccountTest makes the same call, though with an empty token, so it gets the same treatment.

While I'm in these files I'll also drop the needless casts in ContentTest and HomeTest. This is cleanup only, and no new test is needed. The existing sign-up tests, which depend on the placeholder token, should still pass unchanged.